The software renderer still lacks a number of operations that the renderer interface now declares. These include extra names for material blending, font, sprite and location creation, depth sampling and camera binding, the view, light and shadow camera queries, rectangle outline and fill helpers, textured triangles, and the device-capability checks. Until it provides them, the software path is incomplete, and callers written against the shared renderer API cannot use it. Each operation should behave like the software renderer's existing equivalent, and every capability check should report the feature as unavailable.

The software renderer already has the real work in place. It has createTextRenderer, lerpMaterial, copySprite, createScenePoint, createLocation, testDepth, createIndexedSprite, setCamera, getSceneCamera, drawRectangle, fillRectangle, fillHorizontal and renderTriangle. The supertype now declares more entry points: createFont, blendMaterial, mixMaterial, combineMaterial, interpolateMaterial, the camera getters, drawFrame and drawBox, and the supports and has queries. This class does not implement them. They are probably abstract there, so the class will not compile, or callers fall into some base behaviour, until I add them. That needs a check when I build.

Most of these are plain aliases with the same parameter order as an existing method. I will forward each one with one call instead of copying bodies. That keeps one place per behaviour. If lerpMaterial or copySprite changes later, every alias picks up the change. The four material names all go to lerpMaterial with from, to, ratio and out as given. createSubSprite goes to copySprite. createCoordinate goes to createScenePoint and createPosition to createLocation. sampleDepth passes its six ints straight into testDepth in the same order. createColourTable goes to createIndexedSprite. bindCamera and applyCameraSettings both call setCamera.

The camera getters need a decision rather than a simple alias. This renderer draws through one projection and has no separate view, light or shadow camera. So getViewCamera, getLightCamera and getShadowCamera all return what getSceneCamera returns. The alternative is to return null or throw. That would make shadow or lighting code written for hardware renderers fail here instead of degrading. Returning the scene camera keeps callers working, and nothing this renderer draws depends on a distinct light view.

The rectangle helpers are the riskiest part. In drawFrame, drawBox and fillBox, the last argument is the colour, even though two of them name it mode. I forward it as the colour to drawRectangle or fillRectangle and pass 1 as the final argument, so the blend follows the colour's alpha. That matches how Actor2.drawRect and Actor2.fillRect are described as drawing. Menu backgrounds and title bars go through this path, so getting the argument order wrong would show up visibly. These three are package-private in the supertype, so I will not widen them to public. fillHorizontalAlpha forwards x, y, length, colour and alpha unchanged to fillHorizontal. renderTriangleTextured drops to renderTriangle with the same coordinates, depths, three colours and mode, because this renderer puts no textures on these triangles.

The capability queries all return false. These are hasVertexArrays, hasFrameBuffer, supports3dTextures, supportsCubeMaps, supportsWater, supportsMipmaps, supportsNpotTextures, supportsStencil and supportsAnisotropy. The renderer draws into plain memory, so claiming any of them would send callers down paths this class cannot serve. One comment above the group says why, so I don't need nine identical doc comments.

For tests, the aliases can be checked by comparing their result with the target method for the same inputs. For example, sampleDepth should equal testDepth for the same six values, and blendMaterial should fill out exactly as lerpMaterial does. The three camera getters should return the same object as getSceneCamera. drawBox should produce the same pixels as fillRectangle called with the colour and 1, including a half-transparent colour, so the alpha blend is checked. Every capability flag should be false. Nothing outside this class should need to change if the supertype signatures match, but the build will confirm that.